Fragments that react to AlertDialogFragment button presses override the callback under different names: onDialogClick, onConfirmDialogResult, onDialogButtonClick, onTermsDialogResult, onDialogButtonClicked. Imports for the dialog class, the view binding helper and FragmentUtils also point at scattered packages. The goal is one callback name and one import location for each of these, so dialog handling reads the same everywhere and confirmations are not silently missed.

In UserProfileFragment the dialog callback is overridden as onDialogClick, and it checks the "remove_follower_dialog_tag" tag and DialogInterface.BUTTON_POSITIVE before acting on the user. The comment in the R.id.item_ugc_block branch also refers to onDialogClick. The view binding helper is imported from binding.LayoutViews. Other fragments use their own names for the same callback, so the listener interface is probably being settled on onDialogResult. Any override still using an old name would then stop compiling or stop being called.

Here I rename the override to onDialogResult and keep its signature, tag check and body as they are. I update the comment so it still names the method that checks the tag. I import binding.ViewBinding under the alias LayoutViews, which leaves every existing LayoutViews use in the file untouched. A test should show that the positive button on "remove_follower_dialog_tag" still reaches the removal path, and that other tags or buttons do nothing.